The external-link web view client logs through calls on `a1.a.a` with single-letter method names like `c`, `f` and `h`. Nobody can tell what these do or at what severity they log. We want these messages to go through the project's standard Timber logging at clear levels: errors for unhandled schemes, warnings for suspicious file or content links, and info for followed links. Log output should be readable and filterable, and the links the client follows should not change.

Today `ExternalLinkWebViewClient` logs six messages through `a1.a.a`. A failed `openIntent` for an unhandled scheme goes through `c`. Followed mailto, tel, http/https and custom-scheme links go through `f`. The dropped file/content links go through `h`. It is unclear what these single-letter methods are, and the code gives no hint of a severity. I map them onto Timber by what each message means: `Timber.e` for "Cannot handle scheme", `Timber.w` for "Possible attack attempt", and `Timber.i` for the four "Following … link" messages. That matches how `c` and `f` become error and info in the other call sites converted alongside this one. I write the fully qualified `timber.log.Timber` inline, so the file needs no import change. The message strings, the `$url` and `intent.data?.scheme` interpolation, the intents and the `true` return values all stay the same. The only difference is which logger receives the message.

The same conversion is happening in the other call sites, so `a1.a.a` may have no remaining users afterwards. That still needs checking before anything is removed. A test should plant a Timber tree and confirm each branch logs its message at the intended priority. Each scheme branch should log at its level, including the fall-through for null or unlisted schemes. The test should also confirm that the routing and return values are unchanged.